The adapter for the list of chosen playlists refers to RecyclerView types by the unclear names `a_2` and `w`. These are not the names RecyclerView offers, so the class probably does not compile and the chosen-playlist screen cannot be built. Several other adapters in the app have the same problem. The adapter should use RecyclerView's real adapter and view holder types, so the app builds and the list shows its playlist rows and the add button again.

Right now `ChoosedPlayListAdapter` extends `RecyclerView.a_2`. `onCreateViewHolder` returns `RecyclerView.w`, `onBindViewHolder` takes one, and both inner holders, `FootAddViewHolder` and `ContentViewHolder`, extend `RecyclerView.w`. The support library's RecyclerView has `Adapter` and `ViewHolder`, not these names, so the `@Override` annotations probably have nothing to match and the class fails to build. The body already does the right things: it chooses a layout by `TYPE_ADD_BTN`, returns early for a null holder, and treats a null list as zero items. So I only need to swap the type names and leave that logic alone.

I could make the class generic, the way the new schedule adapter uses `Adapter<ScheduleListRecycleViewAdapter.ViewHolder>`. That does not fit here, because this adapter returns two unrelated holder types from one `onCreateViewHolder`. So I keep the raw `RecyclerView.Adapter` and the base `RecyclerView.ViewHolder`, and binding keeps choosing behaviour by holder type. `TaskContentChooseAdapter`, `MyFriendsAdapter` and `QuickRecyclerAdapter` need the same renaming. Any other place that still uses `a_2` or `w` needs a look. As a check, the project should compile, and a list with one or more playlists should show a content row for each one. The add-button footer should still appear whenever the item's view type is `TYPE_ADD_BTN`.